The pay-success screen's order-detail callback still runs on the old request layer: the old callback interface, result type, logger and text/JSON helpers. The order screens around it are moving to the app's current HTTP client and shared utilities. The activity now expects its listeners to be of the new client's type, so this callback no longer fits. Move it onto the same client and helpers the sibling order callbacks use. The screen should look and behave the same: the same texts, serial/QR visibility rules, goods section, and error routing on failure.

This callback receives the order-detail reply for the pay-success screen. Today it implements RequestManager.Callback through onResponse(url, ApiResult). It first calls dismissLoading on the activity. On success it hides the error page and parses result.data into OrderResult with JsonUtil. It then fills the mobile, total price and fee texts using TextUtil.formatPrice. The serial text and QR image show only when show_serial_number is non-empty and equals "1" and both serial parts are non-empty. A bitmap is created only for a non-empty qrcode. After that it fills the goods section. On failure it passes the result to handleError.

The need comes from the activity side. OrderPaySuccessActivity now declares detailCallback as an HttpClient.HttpListener and builds it from this class, so the class has to implement that interface or it won't compile. The sibling callbacks for the order list and for the cancel/unfinished requests are being moved the same way. For each of them the listener method becomes onHttpResult(url, HttpResult), dismissLoading becomes hideLoading, and the utilities become Logger, JsonUtils and the app.ui.flow helpers. I want this file to match them exactly, so the three order callbacks read alike.

I could keep this class on the old interface and put a small adapter in front of it to forward onHttpResult. I'm not doing that. The sibling callbacks are converted directly, and an adapter would keep the retiring types alive for one class. The conversion is mechanical, so I do it in place: swap the imports and the method signature, and replace each helper call with its counterpart. Every binding statement and condition stays as it is.

The failure branch changes. The activity's error handler is now called as handleError(1, null, result), the same form the request callback uses for a failed cancel. I'm passing the same leading arguments as that sibling. What the 1 and the null select inside the handler still needs a look, so that this screen's failures still reach the error page as before. Likewise, I'm assuming HttpResult still offers isSuccess and a data string, since the sibling callbacks use those members on the new type. StringUtils.formatPrice and StringUtils.isNotEmpty should be checked against the old TextUtil versions, especially for null or empty prices, so the "¥" and "元" texts come out unchanged. JsonUtils.fromJson with a Class argument should parse OrderResult the same way JsonUtil did.

Beyond this file, anything else still calling dismissLoading, the one-argument handleError, or the old util classes on these screens has to move too. That work probably sits in the remaining order files. The old packages can only be dropped once nothing refers to them.

A test should pin down the success path. With show_serial_number "1" and both serial parts set, the serial text and QR image are visible. With either serial part empty, or the flag not "1", both are hidden. The price and fee texts carry the formatted amounts. The loading indicator is hidden before either branch runs. A failed result must reach handleError with the new argument form, and must not touch the order fields.